The REST endpoints that set per-user view state accept plain GET requests. These are the breadcrumbs state, the content view's compact and fullScreen states, and the contentCompactView state. A GET should only read data. Here it writes the user's stored preference, so link prefetchers, crawlers, caches or an embedded link can change someone's view settings without meaning to. These state-setting endpoints should accept POST instead, and the test suite should exercise them that way.

Right now the setState methods in BreadcrumbsApi and ContentCompactViewApi, along with setCompactState and setFullScreenState in ContentViewApi, are all annotated @GET, but each of them changes stored per-user state. I plan to switch each one to @POST and swap the jakarta.ws.rs.GET import for POST. I am keeping the path template, with the state value carried as a path parameter, and the JSON media type. That way the URL shape stays the same for callers and only the verb changes. I could move the state into a request body, but the path parameter works, and changing it would widen the break for clients. Any front-end JavaScript that calls these URLs probably also needs to be moved to POST. I still need to search for those call sites.

In FoundationTest, viewStateIsKeptPerUserAndReadBackByTheDataProvider currently calls get() for every state change. It has to switch to the post helper, passing null as the body. The test should keep pinning down the existing behaviour under POST. Before the license is applied, it returns the "license is not valid" message. After that it returns 200, including for upper-case input like HIDEALL. The states set by "user" are read back through pageData, while admin's breadcrumbs state stays empty. A POST with no user returns 200 but leaves the user's "hideAll" state unchanged.